Several adapters, activities and a utility still use leftover parameter and field names like "songs" and "sp" for data that is really tangiangs, paragraphs, verses or pixels. That misleads anyone reading the code. The names and comments should say what the values actually hold, with no change in behaviour.

In TabViewPagerAdapter the constructor takes a List<Tangiang> but calls it songs. It stores that list in mTangiangs and passes it to buildTabs, which loops over each "song" to collect getName() into mTabNames. The doc comment also says titles follow "the songs". The same mismatch shows up elsewhere. TangiangAdapter holds paragraphs in mSongs. SongLyricsAdapter and both lyrics activities call a list of verses "songs". TextUtil.pixelsToSp takes a pixel value but names it sp. I'll rename each one to match its content: tangiangs/tangiang here, mParagraphs, mVerses/verses, and pixels. I'll update the doc comments and @param text to match.

This is a pure rename, and every use stays inside its own method or class, so callers are unaffected. Java positional arguments don't care about parameter names. Field renames are private in the case of the fields named here. Behaviour shouldn't change at all: tab titles keep the list order and an empty list still gives no tabs. Compiling and running the existing tests is enough to check it. A small test that the tab names match the tangiang names in order would be a useful pin.